Navigation code uses `screen.ForwardMessageResult` as the return and parameter type for screens in several places: app-link entities, `Screens.WebScreen`, `AppPresenter.getScreen`, and the topic forward-message factory. That name hides what these values are. They should be typed as Cicerone `Screen` so that the API says what it means.

Today `Screens.WebScreen(url)` returns `ForwardMessageResult`. It chooses `PasswordChangeScreen()` when the URL contains "expiredpassword" as a case-sensitive substring, and otherwise takes the other branch. The comment above it says both branches must keep returning a `ForwardMessageResult`. The same type runs through `AppLinkEntity.screens`/`screen` and its subclasses, through `AppPresenter.getScreen`, and through the forward factory passed by `ITopicPresenter`, `TopicPresenter`, `ForwardedMessagesDelegate` and `ForwardMessagesProvider`. Those values go to `router.navigateTo` and `router.show`, so they are really Cicerone screens.

I'm replacing the type with `com.github.terrakok.cicerone.Screen` everywhere it appears, and I'm not adding another alias, because a second name would still hide the Cicerone type. In this file I swap the import, change the return type of `WebScreen`, and update its comment. I don't change the URL match. Both branches, including `PasswordChangeScreen`, probably already produce Cicerone screens, but I still need to check that the compiler accepts each one as `Screen`. The main check is that everything compiles. A test could also confirm that `WebScreen` with a URL containing "expiredpassword" still returns the password-change screen.